Two test classes each define their own nested `Events` holder that subscribes to EventBus, and each test has to remember to register it by hand. Capturing what the app posts on EventBus should work the same way in every test, with less boilerplate per test and less room to forget registration.

Right now SetPwdActivityTest declares a static `Events` class with a `@Subscribe` handler that stores a `LoginEvent`. Its test creates one and then calls `EventBus.getDefault().register(events)` itself. SchemeActivityTest has an almost identical class for `EmptyEventWithResult`, registered the same manual way. These are two copies of one idea, and each test has to remember the register call.

I'll move a single public `Events` into the `AppTestCase` base. It gets a field and a subscriber method for each event type, and its constructor registers itself, so "what the app posts from now on" begins the moment it is constructed. I prefer one holder with fields for both types to a generic per-type capture helper because it keeps the existing test code, `new Events()` followed by `events.login` or `events.shown`, unchanged. The fields have to be public, since tests in other packages read them.

With that in place, this test drops its nested class, the explicit register call, and the EventBus, Subscribe and LoginEvent imports. The inherited `Events` resolves by name.

One edge case: nothing unregisters the holder. Instances from earlier tests could stay subscribed to the default bus, which probably needs a look if test isolation matters. Each test should still assert on its own freshly constructed instance.